On a quiz question, choosing an option can leave another option still highlighted. This happens when the question is shown with an answer already marked, for example when coming back to it. Only one option should appear selected at a time, so that the user's chosen answer is clear.

In the option-click handler, the code relies on previousSelectedOption. When it is not -1, it clears that option's selected flag and notifies the adapter for that row. Then it marks the tapped position as selected. When previousSelectedOption is still -1, nothing gets cleared. That is a problem if the question's answer options already carry a selected flag from earlier state, such as a restored or revisited question, because the fragment's tracker doesn't know about it. So two rows end up highlighted.

I'll keep the existing path and add an else branch. When there is no tracked previous selection, it walks every answer option except the tapped position, sets selected to false, and calls notifyItemChanged for each one. That handles any stale flags without my having to work out where they came from. Syncing previousSelectedOption from the model when the question loads might be cleaner, but that probably touches setup code elsewhere. A test should load a question with one option pre-selected, tap a different option, and check that exactly one option is selected.